The general config facade no longer fits the shared contracts it plugs into. SuspendTask is now generic over its result, AppConfigManager expects a task yielding Result2<GeneralConfig, Unit>, and GeneralConfig and LocaleHelper expose properties with different names. The facade needs to line up with these so the config fetch compiles and keeps feeding app update and feature configs.

Today GeneralConfigFacade implements a raw SuspendTask, even though its execute() already returns Result2<GeneralConfig, Unit>. Now that SuspendTask takes a type parameter T and types execute with Continuation<? super T>, the facade has to declare SuspendTask<Result2<GeneralConfig, Unit>>. That matches exactly what AppConfigManager now takes as generalConfigRepository. AppConfigManager also stops destructuring the result. It reads result.value.appUpdateConfig and result.value.features by name, so in mapGeneralConfig the version-update list has to go into appUpdateConfig rather than versionUpdates. The currentLanguage getter has to read LocaleHelper.locale.language as a property instead of calling getLocale(). It stays a getter so each execute() still picks up the language at call time. I'm also renaming the api constructor parameter to aemApiService for clarity. Wherever the facade is constructed with a named argument should probably get a look.

Behaviour otherwise stays the same. A non-success response and any thrown exception still log and return Failure(Unit). Features are still filtered by isSupportedVersion before mapping, and a null body still yields an empty feature list. A test should check that a successful response fills appUpdateConfig and features and that failures return Failure(Unit). It should also check that a locale change between calls is reflected in the language sent.